Code that reads or writes the client and SDK configuration goes through Configs accessors with the one-letter names e() and j(). Readers of the debug settings page, the call-history ban checker, the call-log duration reader and their tests cannot tell which configuration object each call touches. Even the doc comments point people at configs.e(). We want these accessors to have descriptive names that say they return the client config and the SDK config, and every caller and comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing the two objects up.

Today DebugSettingsFragment shows aftercall and premium details by calling configs.j() with y(), h0(), v0() and v(). It reads and stores the selected mode through configs.e().H() and configs.e().z0(pos). Nothing at these call sites says what e() and j() return beyond the surrounding strings, and the class and method Javadoc repeat the opaque name. The same pattern appears in CallHistoryBanChecker, CallLogDurationReader and WicForegroundServiceTest, which all go through configs.e().

I am renaming the two accessors on Configs to getClientConfig() and getSdkConfig(). They then read like the existing getAdConfig() these files already call. The methods on the returned objects (H, z0, A, f0, v, M, O, F, D0, g, y, h0, v0) also have unclear names. Renaming them would be a much larger change across more files, so I leave them alone for now and keep this change to the accessor level. I am not adding wrapper aliases that keep e() and j() alive, because two names for one thing would keep the confusion going.

The rename is purely mechanical. The same object is returned and the same methods are called with the same arguments, so the stored mode, the ban counters and the caller-duration text behave as before. The Javadoc mentions of configs.e() and configs.e().H() have to change too, or the comments will point at names that no longer exist. Every other caller in the project still needs a look. That includes other files that touch configs.e() or configs.j() and anything reached by reflection or keep rules. The compiler will catch the direct call sites, but not string references.

No new test is needed for a rename. The existing WicForegroundServiceTest already checks the path end to end. It sets mode 3 through getClientConfig().z0 and then expects getClientConfig().f0() to read "Total call duration with Ann-Sofie Berg: 01:15". Keeping that passing unchanged, along with a full compile, is enough to confirm behaviour held.